Every plan-list screen in the app (quick-fix, detox, healthiest, blood type and others) is a near-identical copy of the same activity. Each one builds the same vertical list, fills a blank "quantity" column, and on a tap shows the interstitial and opens its detail screen with the tapped "position". Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. I want each screen reduced to what makes it different: which detail screen it opens, its plan titles and its images. What users see and the navigation should stay the same.

Right now quick_fixplans extends AppCompatActivity and implements MyListener. In onCreate it inflates R.layout.activity_quick_fixplans and finds R.id.listview. It fills main_items with four titles, makes quantity with Collections.nCopies of empty strings, and fills image_names with four drawables, where the last two are both mono_food_l. It then sets up a vertical LinearLayoutManager and a custom_plans adapter. Its callback calls MainActivity.inter.Show() and starts tea_diet with a "position" extra. detox_plans, healthiest_plans and blood_type do the same thing. They differ only in the layout resource, the target class, the titles and the images.

I'll move the shared part into one base activity, plans_list. It takes the target activity class, a String array of titles and an Integer array of drawables. Each screen then becomes a public no-arg constructor that passes those three values to super. Android creates activities through the no-arg constructor, so fixed constructor arguments work. They are also lighter than abstract getter methods that every subclass would have to override. I'll keep the duplicated mono_food_l image for "Grapefruit Diet" exactly as it is. This is a refactor, not a content change.

The constructor takes no layout, so the base class has to choose one itself. Each screen inflated its own activity_* layout, and each of those contains R.id.listview. I still need to check whether those layouts are otherwise the same, such as titles or backgrounds, before the base uses a single one. If they match, the per-screen layouts probably become unused. The titles and images must stay the same length and in the same order. The tapped index is what the detail screen receives as "position", so reordering either array would silently open the wrong plan. The other list screens in the other packages get the same treatment, and their now-unused imports go away.

A test should open each list screen and check two things. First, the rows show the expected titles in the expected order. Second, tapping row N shows the interstitial and starts the right detail activity with "position" equal to N. For example, tapping the fourth row here should start tea_diet with position 3.